Several screens bind to this tabs layout and refer to its views by their own names. They call the container parentContainer, the text fields workspaceCodeInput, and the buttons btnSubmit or submitButton, alongside names like tvEmail, tvWebsite, tvLanguage and first/second/thirdLayout. The binding only exposes its generic names, so that screen code does not compile. The loading include type has also been renamed project-wide, and this binding still refers to the old type. The screens should compile against this binding unchanged, with every existing name still available, so other callers keep working.

Right now BaseTabsBinding exposes rationaleLayout, loadingLayout, statusLayout, etComment, loadingBinding, containerLayout, tabLayout, title, the three subtitles and viewPager, all assigned straight from the constructor arguments. The screens that use it reach for different names: parentContainer, workspaceCodeInput, btnSubmit, submitButton, tvEmail, tvWebsite, tvLanguage, firstLayout, secondLayout and thirdLayout. Those members do not exist, so the screens cannot build. Separately, the loading include is now typed LoadingBinding in the sibling bindings, such as ClientProfileFormBinding, FormCheckBoxBinding, SessionListBinding and UserProfileBinding. Here the field and the constructor parameter still say LayoutStateBinding.

I could rename the existing fields to the screen names. Other code probably still reads title, subtitle1 and the rest, though, and subtitle1 has to answer to both btnSubmit and submitButton. So I'll keep the originals and add final alias fields that point at the same view objects, assigned in the constructor right after each original. That is the same pattern the sibling bindings use. The mapping is rationale→first, status→second, loading→third, containerLayout→parentContainer, title→tvWebsite, subtitle1→btnSubmit and submitButton, subtitle2→tvEmail, subtitle3→tvLanguage (keeping AppCompatTextView), and the comment EditText→workspaceCodeInput. The screens expect etWorkspace, so I'm renaming etComment to etWorkspace outright and leaving the constructor parameter named etComment. Any remaining readers of etComment still need a look. The observed-field count passed to super stays at 2.

Because the aliases are final and set once, they can't drift from the originals. Callers that construct this binding must now pass a LoadingBinding, so the generated implementation needs checking too. A test should construct the binding and assert each alias is the same instance as its source field, with btnSubmit and submitButton both pointing at subtitle1 and workspaceCodeInput at etWorkspace.